Permission checks and requests across the app go through a project-local PermissionUtils wrapper, even though they only need the standard AndroidX compat helpers. In the notification settings screen this covers the storage-read check and request after a ringtone pick fails, and the re-check when the permission result arrives. These calls should use AndroidX directly, with no change in behavior, so the wrapper can stop being a dependency.

In NotificationSettingsFragment, when reading a picked URI throws a SecurityException, the fragment checks READ_EXTERNAL_STORAGE. If the permission is missing and an activity is attached, it requests it with code 105. In onRequestPermissionsResult for 105 it checks the same permission again. All of this goes through PermissionUtils. Its checkSelfPermission and requestPermission calls take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: a context or activity, a permission or permission array, and a request code. I can swap them in place, keeping the requireActivity() call, the array and the code 105, so the conditions and the result handling stay exactly as they are. I don't want a replacement wrapper. The compat classes already provide the API-level handling such a wrapper would add.

The same swap applies elsewhere: checkSelfPermission, shouldShowRequestPermissionRationale and startForegroundService in the call activities, the notification worker and the service. Each file gets the two androidx imports in place of the PermissionUtils one. Some files may not use ActivityCompat and will carry an unused import. That is harmless, but I should check lint. I also need to confirm that PermissionUtils has no other callers before anyone removes it. A test should confirm that a SecurityException with the permission denied still triggers a request with code 105, and that any other failure does not.